After a voicemail sync, the package-side mirror does not pick up the server's state. For example, a message read on the server still shows as unread locally. Because the two sides never converge, every later sync finds the same difference again and pushes it back. The mirror should match the source after one sync, so a second sync has nothing to do.

Today the sync path in MuxVoicemailUtils calls diff(source, target). The comment in diff at the call to createUpdateVoicemail says why that is wrong for a sync: each update carries the "to" item's id and, for every differing field, the "to" item's own value. The target row is therefore rewritten with the value it already holds. The difference survives, and the next sync repeats the same work. Other callers of the public diff(from, to) probably rely on getting "to" values, so I will leave that behaviour alone. I will add a private overload with a flag, and make createUpdateVoicemail take a third Voicemail that supplies the values. The sync will then pass the "from" item for the values while still using the "to" row's id. Only sync sets the flag.

In VoicemailServiceTest, after the first sync, the test should assert that the read voicemail found under AuthoritySource.PACKAGE is read. It should then clear ShadowLog and run ACTION_SYNC a second time. Finally it should check that the service's log tag has no message starting with "Failed" or "Marking", which shows the second sync had nothing to send.